Screens set up the status bar in inconsistent ways. Each one calls a different helper with different method names, such as initStatusBar, setup and applyStatusBar, and these come from several packages. The goal is one shared status-bar treatment everywhere: a transparent status bar over the content and light-mode icons. HealthNewsActivity's toolbar should follow that same behaviour.

Right now HealthNewsActivity's initToolbar calls ViewHelper.initStatusBar with 0 and the content view, then ImmersiveHelper.setImmersive from common.ui.immersive. Other activities do the same job with differently named calls: ViewHelper.setup, setStatusBarTranslucent, applyStatusBar, setTranslucentForView, setStatusBarColor with Color.TRANSPARENT. Their ImmersiveHelper imports come from at least five different packages. That is the cause of the inconsistency. Each screen can end up with slightly different status-bar handling, and every wrapper is one more thing to maintain.

I'll move every screen, this one included, to StatusBarUtil from com.jaeger.library. Each one calls setTranslucentForImageView(this, 0, content view) and then setLightMode. I'm not adding yet another in-house wrapper. The existing wrappers are exactly the fragmentation I want to remove, and one library call is easier to keep uniform.

The old ViewHelper and ImmersiveHelper imports go away. Once nothing references those helpers, they probably need a look for removal. Base activities such as BaseActivity2 and MiBaseActivity need the same call order.

A manual check should confirm that the content still sits correctly under a transparent status bar with alpha 0 and dark icons.